The user center dialog does its own HTTP work. It opens the connection, sets the timeouts, POSTs the JSON with the androidid, and reads the response body by hand. This copies logic that the shared HTTP helper class already has for its request method. The copy can drift out of step, for example in timeouts, headers or how the body is read. The dialog still needs to see the status code so it can show its server-error view. We want one shared place for opening a JSON POST and reading a body, with the dialog's behavior unchanged.

Today `HttpUtils.request` does everything inline. It builds the URL through `ascii`, sets a 5000 ms connect timeout and a 10000 ms read timeout, and POSTs the JSON as UTF-8 when it is not null. On a 200 it reads the stream in 8192-byte chunks, and any Throwable turns into null. `UserCenterDialog` repeats nearly the same connection setup against `crack.TMUrlHost + "/diyp/user"`, with its own 4096-byte read loop. It does not go through `request`, because it must tell a non-200 answer apart so it can pick `UserCenterServerErrorTask`. `request` gives no status at all and returns only null or a body.

Rather than make `request` return a status plus a body, or add a callback, I'll split it into two public pieces. `connect` opens and configures the connection and does the optional POST. `readBody` drains the input stream into a byte array. Both throw IOException so that callers keep control of error handling. The dialog already catches exceptions around this block, and it can call `getResponseCode` itself. Then `request` becomes connect, a check for 200, readBody when it is 200, disconnect, and the same catch-all that returns null. Its contract does not change, so I'll only make the doc comment state it more clearly.

A few edge cases. The dialog's URL will now pass through `ascii`, which it skipped before. Probably that is harmless for a plain host and path, but it is worth a look. The dialog decoded with `toString("UTF-8")` and will now build a String with UTF-8, which should give the same result. The dialog never called `disconnect`, and it still won't; I'm leaving that as it is. In `request`, disconnect now runs on both branches, after the body is read on a 200. That matches the old order.

The dialog loses its stream and URL imports and imports `HttpUtils`. Tests should pin that `request` returns null for a non-200 answer and for an unreachable host. They should also check that a 200 body comes back byte-for-byte, including bodies longer than one buffer. Finally, `connect` with a JSON should send POST with the `application/json; charset=utf-8` content type, and without one it should send a GET.